The invite details screen calls one-letter methods such as a(...) on its row holder's parent class and on the recycler view, and a comment refers to d(). These names are unclear and probably do not match the list library's API. The screen should use the library's real, readable calls so each row binds its data, the list shows its divider, and the paging comment is clear.

Right now the row holder's setData override begins with super.a(data), and the view setup attaches the DividerDecoration through recyclerView.a(...). It is unclear what a() is on either type. If it does not resolve to the base holder's setData and to addItemDecoration, the file probably fails to build, or the base binding and the divider are never applied. The paging comment also says d() where the code beside it calls adapter.getCount(). CommentReplayActivity has the same problem, so I am making the matching fix there too.

I will call super.setData(data) and recyclerView.addItemDecoration(...) and keep the arguments exactly as they are: the colour, the height of 2, and the decoration itself. The comment will name getCount() so that it matches hasMore = adapter.getCount() < listInfo.total. The paging logic, clearing on page 0 and stopMore, stays the same. A test should check that rows show nickname and amounts, that dividers appear, and that hasMore is true for 20 rows against a total of 45 and false for 45 against 45.